The scheduled-bookings binding refers to the view model's schedule list through two lifecycle types with unclear names, `androidx.lifecycle.z0_2` and `androidx.lifecycle.t0_2`. These are probably not real types in the lifecycle library, so the binding may not resolve against it, and readers cannot tell what it observes. The binding should use the standard observable-data types, matching the other booking and invoice bindings, so it builds and stays maintainable.

Today `onFieldChange` handles local field 1 by casting the object to `z0_2<List<BookingInfo>>` and passing it to `onChangeVmScheduleItems`. When `fieldId` is 0, that method sets dirty bit 0x2. In `executeBindings`, the local `vmScheduleItems` that holds the list source is declared as `t0_2<...>`. The way these names are used fits the lifecycle library's `MutableLiveData` and `LiveData`: the first is the observed, registered source and the second is the read-only value the view model hands out. So I am mapping `z0_2` to `MutableLiveData` in the cast and the parameter, and `t0_2` to `LiveData` for the local. I keep the fully qualified `androidx.lifecycle` form this file already uses.

I could collapse both to `LiveData`, but I'd rather keep the split the sibling bindings are getting. They are `InProgressBookingsBinding`, `EmailBookingsBinding`, `InvoiceSummaryBinding2`, `InvoiceFragmentBindingImpl` and `BookingDetailsBinding`, and the last of these also gets real `StringUtils` method names. One risk is the runtime cast. If `BookingsViewModel` exposes the schedule items as a plain `LiveData` that is not a `MutableLiveData`, case 1 would throw, so its declared field type still needs a look. The dirty-flag logic and the 0xe mask stay as they are. A test should post a new list to the schedule items and check that the adapter gets it. It should also check that a change to the include alone (bit 0x1) does not re-run the list block.